The OPPO advance ad agent class is hard to read because many local names mislead. A TextView holding the click button is called title_bn. Bitmap parameters in the image-load callbacks are called drawable. A local variable carries a member-style m prefix. Others are misspelled (butten_height, msgnLoader) or vague (nLoader). One block also looks up the "tv_action" resource id a second time under a new name. I want these names to say what they hold and the duplicate lookup gone, so the ad flows are easier to maintain. Behaviour, logging and layout must stay exactly the same.

This class builds the native advance ad views and the message-style ad, then positions and tears them down. Almost none of that needs to change, but the local names keep sending me the wrong way. In the view setup, the TextView found by R.id.click_bn is stored in title_bn, right next to a real title_tv. The text set on it comes from getClickBnText(), so the variable name contradicts both its id and its content. I am renaming it click_bn to match.

Every PicLoadListener.onLoaded override takes a Bitmap but names it drawable. It is then passed to setImageBitmap or AQuery.image. A reader could easily believe a Drawable is being handed around and go looking for a conversion that never happens. That covers the big image and the logo in the advance flow, and the big image, icon and logo in the message flow. All of them become bitmap. Each callback is its own anonymous class, so the nested listeners that reuse the name do not clash. That was already true for drawable.

In the positioning method, mConfigurationOrientation is a local variable, yet the m prefix suggests a field. It only feeds the portrait check, so orientation is enough. In the message sizing code, butten_height is a misspelling. It is used in the log line and in the tv_action layout params, so both uses change together. The log text itself, including the 按钮高度 label, stays as it is. In the destroy paths, msgnLoader and nLoader become msgLoader and loader. The ordering in closeIntersitial does not move: the map entry is removed first, then destroyAd runs on the local reference. The comment there about re-entrant close still describes that correctly.

The one change that is slightly more than a rename is the click-view list. It currently calls getIdentifier("tv_action", "id", package) again into tv_action_id_1, and the comment above it even admits it is the same id as before. getIdentifier with the same name, type and package returns the same value, so using the existing tv_action_id gives an identical view. I could keep the second lookup and only fix its name, but a duplicate resource lookup invites the two to drift apart if someone edits one string. Before dropping it, I still need to confirm that tv_action_id is declared in that same scope and is not reassigned in between. If that code ever sat inside an anonymous class, the variable would also need to be effectively final. The obsolete comment goes with it.

I am not touching the misspelled method name closeIntersitial or the NormalLoadPictrue class. Renaming those would reach outside this file, and nothing else in the project is changing with this. Resource ids, log messages and comments describing behaviour also stay put.

There is no new behaviour to test, so the main check is that the project compiles. Beyond that, a smoke run should confirm that the advance ad still shows its title, description and button text. The message ad should still load its big image, icon and logo. Clicking the action button and clicking the container should both still be reported through bindToView. The sizing log line should print the same values as before.